The multi-type list adapter's album-folder mode (5) and media-preview mode (6) are built on our own picker types: a picker state, media entities, an image loader and a preview holder. The screens feeding these modes work with the picture-selector library's own folder, media, config and preview-holder objects, so the adapter no longer lines up with its callers. Folder rows and preview pages should read the library's objects directly. Folder covers should load through whatever image engine the selector config provides. The other adapter modes must keep working against the renamed helpers they depend on.

The adapter switches on a mode set at construction, and param1 to param3 mean different things in each mode. In mode 5 it reads a list of folders from param1 and a PickerState from param2. Each row gets a name from displayName(), a count, a cover path, and a select tag that shows or hides from tagVisible. A folder row counts as selected when its id matches PickerState.selectedItem. A non-audio cover loads through ImageLoader.loadImage, but only when coverLoader is non-null. In mode 6 the holder gets a MultiTypeCallback, the holder map in param2 records it, bind(group, position) is called, and the attach and detach hooks are forwarded to onAttached and onDetached.

The callers now hand the adapter the selector library's LocalMediaFolder, LocalMedia, SelectorConfig and BasePreviewHolder, so the in-house types are the mismatch. I would rather point the adapter at the library types than convert at each call site, because conversion would need a mapping layer for every folder and preview item. To keep the rest of the body readable, I'll import the library classes under the aliases the code already uses: PickerState, MediaGroup, MediaItem and MediaPreviewViewHolder. Then only the member accesses need to change. The aliases are confusingly crossed, since MediaItem is the folder type and MediaGroup is the media type. That matches how the code already uses them, though: param1 in mode 5 is a list of folders and param3 in mode 6 is a list of media. Once covers load through the engine, the separate ImageLoader import is no longer needed.

Here is how the fields map. The name comes from folderName, the count from folderTotalNum and the cover from firstImagePath. The tag shows from isSelectTag and the audio check uses firstMimeType. Selection compares bucketId against config.currentLocalMediaFolder. If that is null, no row is selected, the same as before. The tag still goes INVISIBLE rather than GONE, so rows stay aligned, and audio folders still get ps_audio_placeholder without any engine call. For covers, I use config.imageEngine as both the gate and the loader, calling loadAlbumCover. Its arguments are context, path, view, which is a different order from the old loader, so I need to watch the order. When there is no engine, the image view is left untouched, as before.

In mode 6, param1 is now the holder's OnPreviewEventListener, set through setOnPreviewEventListener. Binding goes through bindData, holders come from generate with the same three layouts chosen by viewType, and the attach and detach forwarding calls onViewAttachedToWindow and onViewDetachedFromWindow after the super call. The class doc comment for mode 6 still names MultiTypeCallback, so I'll reword it to describe the preview event listener.

Two unrelated accesses move with helpers that change alongside this. The guild member holder exposes its root as itemView instead of view, and FontApplier's typeface lookup is renamed to typefaceFor, used here for the PK duration labels. I still need to confirm that ItemViewHolder actually exposes itemView and that every other FontApplier caller gets updated. I also need to check whether app.core2.PickerState, the app.entity types, ImageLoader and app.preview.MediaPreviewViewHolder still have other users, or whether they can go.

A test should bind mode 5 with two folders and a config whose currentLocalMediaFolder matches one bucketId. Only that row should be selected, the label should show folderName and folderTotalNum, and an audio folder should get the placeholder without touching the engine. With imageEngine null, nothing should load. In mode 6, it should check that the listener reaches the holder, that the position is recorded in the map, and that attach and detach reach the holder.